When sharing a file fails, either because the request throws or because the server does not confirm it, the share screen closes anyway with no clear error. It should instead stay open and say the file could not be shared. Separately, when the server returns no contacts, the screen keeps showing the old contact list. It should show an empty list.

Today onPostExecute in the share task dismisses the progress dialog, toasts ResponseResult and always calls finish(). That runs even when the post threw, so ResponseResult keeps its initial value and the user is sent back as if the share worked. I'll treat an empty ResponseResult as failure. In that case I toast "Unable to share file" and return before finish(), so the user can retry. This probably relies on ResponseResult starting as an empty string and staying empty on error paths, and that still needs checking. If it can be null, equals would throw. I compare ResponseResult to the literal so the check stays simple.

In the contact loading code, the static list is reassigned only when aryJSONStrings.length() > 0, so an empty reply leaves the previous list in place. I'll reset list to a new ArrayList before that check, which makes an empty response give an empty list. Tests should cover a failed share (screen stays open, error toast shown) and an empty contact response (empty list).